The Bluetooth-enable result handling in BleListActivity and its sibling screens compares result codes against bare integers like 0 and -1. That makes the intent hard to read and easy to get wrong. The checks should read as the named Activity result constants, with behavior unchanged.

In onActivityResult, request 1 is the enable-Bluetooth prompt. A resultCode of 0 closes the screen through finish(), and -1 starts a scan through Ble.getInstance().startScan(scanCallback) without the GPS check. REQUEST_GPS leads to checkGpsStatus(). The comment above explains what 0 and -1 mean, but the code does not say it. The same kind of raw literals appear elsewhere: resultCode == 0 in StartServiceActivity and HomeActivity, SDK_INT >= 23 in the GPS checks, and getSystemService("clipboard") in the copy handlers. I'll replace them with RESULT_CANCELED, RESULT_OK, Build.VERSION_CODES.M and Context.CLIPBOARD_SERVICE, adding the Context import where it is needed.

These constants have exactly the old values, so nothing behaves differently. I'm leaving the request code 1 as it is, because adding a new constant for it would spread further than this cleanup needs. A test should confirm that cancelling the prompt still finishes the activity and that accepting it still starts a scan.